The presenter that looks up a watch by code and registers a new account refers to its Retrofit, RxJava and response types through single-letter names such as `a`, `b`, `c`, `d` and `r`. It is unclear what these stand for, and they probably do not match the real library APIs, so the class is hard to read and may not compile. The calls should use the real library names, with behaviour unchanged. Lookups still return null when nothing is found, registration failures (including the 426 update case) still reach onError, and subscriptions still go into the shared composite disposable.

Today `findCeasByCode` builds the `CeasApi` service from the Retrofit instance and calls `getCeasByCod`. It schedules the work on the io scheduler and delivers results on the Android main thread. The subscription goes into `getCompositeDisposable()`. On a successful response that has a body, the callback gets the `ObjectApiResponse` value. Otherwise it gets null. `registerCont` does the same with `ContApi.inregistrare(creareCont)`. A failed response or a missing body goes through `ApiErrorDefault.Companion.handleError`, and the code "426" selects the UPDATE error kind. The method returns early so that `onSuccess` never runs after `onError`. The logic is fine. The problem is that every library touchpoint uses an opaque one-letter name. The constructor parameter type `a`, the consumer type `r`, and the calls `.a(...)`, `.b(...)`, `.c(...)` and `.d()` are all unclear. They probably do not resolve against the real Retrofit and RxJava types.

The fix is a faithful renaming to the real API. The constructor takes a `CompositeDisposable`. The Retrofit call becomes `create`, the two scheduling calls become `subscribeOn` and `observeOn`, the disposable call becomes `add`, and the observable call becomes `subscribe`. The response type becomes Retrofit's `Response`, with `isSuccessful()` and `body()`. I am not adding wrappers or helper methods around these calls. The other classes follow the same inline pattern, and a pure rename keeps the risk close to zero.

The tricky part is that the same letter means different things on different receivers. `a` on Retrofit is `create`, `a` on an Observable is `observeOn` or `subscribe`, and `a` on the response is `body()`. I have to map each one by its receiver, not by its letter. Order matters in the chain: `b(io)` comes first and maps to `subscribeOn`, and the later `a(mainThread)` maps to `observeOn`. If I swap them, callbacks would run off the main thread. On the response, `d()` is the success check and `a()` is the body. Mixing those up would flip the null handling.

The same pattern appears in `SetariContInteractorImpl`, `EcranPrincipalModelImpl` and `CeasModelImpl`. Their constructors also take the unclear `a` type and their chains use the same letters, so they need the identical mapping. `BasePresenter`'s constructor and `getCompositeDisposable()` probably already work with `CompositeDisposable`, but I still need to check that. `handleResponseError` and `ApiErrorDefault.handleError` should accept a `Response`, and that needs a check too. Imports for `CompositeDisposable` and `Response` may need adding.

A test should pin down four things. First, `findCeasByCode` passes null to `onSuccess` for an unsuccessful response and for an empty body. Second, `registerCont` calls `onError` and not `onSuccess` on failure, with 426 mapped to the UPDATE kind. Third, both subscriptions are added to the composite disposable, so disposing it cancels them. Fourth, results arrive on the main-thread scheduler; this can be checked with RxJava scheduler overrides.